The transfer tests cover receiving everything at once, but two user flows have no coverage. One is opening a single waiting transfer and receiving only that one: the detail screen should show its deadline, the transfer should leave the waiting list while the others stay, and the balance and receipt record should reflect just that amount. The other is the received-transfer history: it loads a page at a time, and scrolling toward the end should bring in the next page below the rows already shown, not in place of them. Regressions in either flow would go unnoticed today.

The existing test class drives the waiting-transfer list through MainActivity under Robolectric. It sends through TransferEndpoints and checks the result through WalletEndpoints.account. Its last case receives everything, confirms with OK, waits for the empty message 受取り待ちの送金はありません, and asserts a balance of 3500. Nothing exercises the per-item path or the history screen reached from the waiting list.

For receiving one transfer, I add a case to the same class so it reuses its setup and the waitFor and openIncomingList helpers. I tap the 立替え分 row and wait for the 個別で受取る button. I also check that some text containing 受取り期限 is present, which is a substring match because the deadline value is probably dynamic. Then I receive, dismiss the completion dialog, and wait for 送金総額 to confirm I am back on the list. The disappearance of 立替え分 needs a waitUntil on an empty node set, because a plain assertDoesNotExist could race the refresh. お祝い must still be there. I assert the balance is 2500 and that the first receipt's description is 立替え分, so the record links to the right transfer and not just to the right amount. I am relying on the existing setup to give these exact figures, and I still need to check that against it.

Paging needs its own fixture, so it goes in a separate class, ReceivedHistoryTest, with its own rule chain. I reset TransferEndpoints, then send and immediately receive twelve transfers named 送金1 through 送金12. Each gets a receive time one minute apart from a base of yesterday, so the newest-first order is deterministic. I also leave one unreceived transfer so the waiting list is not empty, which probably matters for the path to the history link. The intended page boundary is that the first page ends at 送金3. That depends on the page size the history uses, which I still need to confirm.

The test navigates through the waiting-transfer entry and the history link. It waits for 送金12, scrolls the scrollable node to 送金3, and then retries scrolling to 送金1 inside waitUntil. performScrollToNode throws until the node exists, so runCatching turns that into a polling condition. Using hasScrollAction avoids depending on a test tag.

Three things need pinning down. 送金1 becomes reachable, which shows the next page was fetched. 送金2 sits above 送金1, compared by boundsInRoot.top, so the appended page keeps the descending order. 送金12 is no longer composed after scrolling, which shows the list kept its scroll position and the new page went below the existing rows rather than replacing them or resetting to the top. That last check relies on the lazy list disposing off-screen rows, which should hold for twelve short rows on the Robolectric default screen. If it proves flaky, I should revisit it.